The login screen no longer lines up with the libraries and helpers the rest of the app uses. Its framework view interface, component lookup, logger, event-bus annotation and date, dialog and toast helpers all come from packages the sibling activities are moving off. It also calls lifecycle hooks and presenter methods under names that probably no longer match the shared base activity and the login presenter. The screen should compile against the same MVP framework, logging, event bus and common helpers as the other activities. SMS, password and WeChat login, and the bind-WeChat prompt, must behave exactly as they do today.

Today `LogInActivity` extends `BaseMvpActivity<LogInPresenter>` and implements `MvpView` from an `art.framework.base.mvp` package. It gets its app component through `ArtComponentUtils.obtainAppComponent`, logs with `Logger.debug` from `lib.log.core`, and takes `@Subscribe` from `bus.event.annotation`. That annotation sits next to `ThreadMode` from `org.greenrobot.eventbus`, so the event wiring already mixes two buses. `Message` already comes from `me.jessyan.art.mvp`, so the screen is half on the Art framework and half off it. The lifecycle overrides are `initView` and `obtainPresenter`, and presenter calls go through `mPresenter`.

The sibling activities, including the check-in, unlock and cloud-key screens, are moving to `me.jessyan.art.mvp.IView`, `ArtUtils`, `com.orhanobut.logger.Logger` and the `app.common` helpers, with `getLayoutId`, `createPresenter` and a `presenter` field. I'll bring this screen onto the same footing instead of adding adapters or aliases for the old names. A shim would keep two vocabularies alive, and the base class is probably what decides which hook names get called. I still need to confirm that `BaseMvpActivity` really declares `getLayoutId(Bundle)` and `createPresenter()` and exposes `presenter`. If it doesn't, the overrides would compile as plain methods and silently never run.

The helper calls map one-to-one. Phone validation moves from `DateUtils.isPhoneNumber` to `LocationUtils.isPhoneNumber`, which I should check exists with the same meaning. The comment in the login click handler that names the validator needs updating too. The confirm dialog becomes `DialogUtils.showTextConfirmDialog` with the same title text, "取消"/"去小程序" buttons, accent colour and `onOpenMiniProgramClick` listener. I need to look at its signature to be sure the argument order is unchanged. `ToastUtils2` moves to `app.common`, and `Logger.debug` becomes `Logger.d`. On the presenter side, `requestVerifyCode` now calls `presenter.sendCaptcha`. `logIn` and `weixinLogIn` keep their names, so I must confirm `LogInPresenter` really has `sendCaptcha` taking a `Message`.

The message contracts must not drift. Login sends what 1, with `loginMode` in arg1 and an object array of the trimmed phone then the code or password. The captcha request sends what 0 with the raw phone text. The WeChat code arrives as event what 44 and is forwarded as what 2. I only log "code ---> received", never the code itself, and that stays.

Validation edge cases stay as they are. The login path only checks that the trimmed phone is 11 characters long. The verify-code path checks the length and also calls `isPhoneNumber`. WeChat auth still only goes out when `isWXAppInstalled()` is true, and otherwise falls back to a toast. One subtle risk is the `@Subscribe` switch. If the handler stays annotated with the old bus's annotation while the activity registers with greenrobot's `EventBus`, the WeChat event would never be delivered. Greenrobot also throws on register when a class and its superclasses have no `@Subscribe` methods. I'll check where registration happens, probably in the base activity.

Beyond compiling, a test should pin down the presenter traffic. With `loginMode` set to 1 and a valid phone and password, `logIn` should receive a message with what 1, arg1 1 and the trimmed pair. `requestVerifyCode` should reach `sendCaptcha` with what 0. Posting what 44 with a tag should reach `weixinLogIn` with what 2 and that tag. A short phone should produce the "请输入正确的手机号" toast and no presenter call. The bind-WeChat prompt should show the same message text and buttons as before.